Two problems in level loading. A body type written with the specific type first, such as "HOT|STATIC", is meant to be read the same as "STATIC|HOT", but that swapped form does not reliably resolve. Also, the stream opened to parse the level database, whether a test file or a bundled asset, is never closed. Swapped specs should parse correctly and the stream should always be released.

When parsing a body spec with a "|", the code splits it into s1 and s2 and calls getBodyType(s1). It only treats the halves as swapped when that call returns -1. That works only if getBodyType rejects the specific names, and it probably does not return -1 for HOT_STR, ICE_STR or FRAGILE_STR, so "HOT|STATIC" goes down the wrong branch. Changing getBodyType itself could affect its other callers, so I will keep the fix local: if s1 is exactly one of those three names, I force type to -1 and let the existing swap branch run. The comment needs to say this as well. A test should check that "HOT|STATIC" and "STATIC|HOT" give the same value, and do the same for ICE and FRAGILE.

In the DOM loading block, the InputStream comes from either a FileInputStream on testFilePath or an asset, and nothing ever closes it, including when db.parse throws. I will wrap it in try-with-resources inside the existing try, so the current catches still handle the errors. I need to check that an IOException raised by close is caught there too. BitmapOperator has the same leak and needs the same treatment.